GemTypeLoader casts each Gson fromJson result to CdnGemsDesignTypeModel or CdnGemsMetalTypeModel even though the class argument already fixes the return type. The redundant casts clutter the loader and trigger lint warnings; they should go, with parsing behaviour unchanged.

In both branches of the loader, a fresh Gson parses a config string. The design branch reads "GEMS_DESIGN_TYPES" and the default branch reads "GEMS_METAL_TYPES". The result is cast to the model type before being assigned to the local model variable. Gson's fromJson(String, Class<T>) is generic and returns T. Passing CdnGemsDesignTypeModel.class or CdnGemsMetalTypeModel.class therefore already gives the right static type, so the explicit casts add nothing beyond noise and an IDE warning. I'm removing them and leaving the assignment to rely on type inference.

Behaviour should not change. The casts could never fail at runtime, because Gson builds an instance of the given class or returns null. Casting null was harmless too. A missing or malformed value still yields null inside the try, so model stays null, and callers still handle null as before. No other code depends on the cast. Existing tests that parse valid JSON, empty input and malformed input for both keys should keep passing unchanged.